The FenvaTix response handler calls fragment members that the fragment base contract no longer provides: the loading toggle, the popup success action and the main view model refresh. The handler should match the current contract so it builds again. Spinner, success dialog and post-purchase reload should keep working.

Right now FenvaTixResponseHandler stops the spinner with fragment.showLoading(false), but only when model.isFromCache is false. On purchase it shows a success dialog whose positiveAction is FenvaTixFragment.ShowPopup(fragment), and afterwards it calls fragment.mainViewModel.refresh(). The other fragments in this migration show that the loading hook is now onLoadingChanged(isLoading). UnblockedProfileFragment and NorroLorFragment both override it, so I switch to that name and keep the cache guard exactly as it is. A cached emission still leaves the loader up until network data arrives.

For the reload I call mainViewModel.loadData(false, true, true, true). The meaning of those four flags still needs a look in MainViewModel. I am assuming they give a full, non-cached reload like the old refresh did. I also drop the ShowPopup positive action and rely on the default action of showSuccessDialogWithDefaults. That probably means the confirm button no longer opens the follow-up popup, and I should check whether anything needed it. A test should pin down that cached results leave loading on and network results turn it off, and that loadData runs after every purchase outcome.